The shared test support for the app's journeys can only start a signed-in user when the launcher ends on the main screen, and it always assumes it does. That leaves the document journeys (J14–J17) untestable: the age gate at start, the licence scan and upload, another ID type, and "my documents" under Profile. We need the support steps to start the app wherever it routes, run with documents required, reach a Profile option, adjust the mock sync answer, check what a screen launched for a result, and wait for the off-main-thread Room reads these screens run.

Today startMain signs in, grants fine and coarse location, enables the GPS provider, starts SplashActivity and follows each next activity until none is left. It then records and casts the last one to MainActivity. When documents are required and the synced user has no licence, the app stops at the age gate, so that cast would fail. The following logic is right. Only the cast is too narrow. I will move the body into startFromLauncher, which returns the plain Activity. startMain then just casts its result, so existing callers keep the same behaviour.

To make the start stop at the gate, the app has to believe documents are required. Rather than add a test hook to the app, I will save the bundled configurations.json from assets into the "app_confgs" shared preferences under "configs", as a downloaded configuration is stored, with "document_required": false switched to true. The string replace depends on that exact spacing in the asset. If the asset's formatting changes, the replace silently does nothing, so a test that expects the gate should fail loudly rather than pass by accident. ConfigurationManager probably caches its parsed configuration in appConfiguration. I will clear that field by reflection in forgetConfiguration, both right after saving and in the tests' @After, so one test's configuration does not carry over into the next.

The user also needs to lack documents in the sync answer. The answer helper can already replace a path's response, and restoreAnswers puts the old one back. What is missing is a way to read the current answer and edit it. I will add answerOf, which parses mockEntry(path)'s response into a JSONObject. A test can then remove loggedInUser.documents and answer it back.

The result helper currently takes the activity's next started-for-result intent and feeds a result back, returning nothing. Tests need to assert which screen was launched: that the scan went to UploadDrivingLicenseActivity with the driving-licence extra. So result will return the IntentForResult. I will also split out started. A start for a result probably also lands on the application's started-activity list, and a later follow() would then pick up the camera screen instead of the one that comes after the answer. So started first drops one entry from the application's list, then returns the activity's for-result entry. This assumes that exactly one such entry is pending. A screen that starts something else in between would drop the wrong one.

For "my documents" I will add profileOption. It opens the drawer's PROFILE entry and takes rvOptions' BaseRecyclerAdapter list. It taps the row whose OptionListItem type matches the ProfileOptionType, then follows the started activity. If no row matches, it throws an AssertionError that names the type, so a missing option reads plainly rather than as a null pointer. These screens also read Room off the main thread, and TestApp.idle alone will not wait for that. I will add await, which polls a BooleanSupplier up to 200 times with 10 ms sleeps and then idles. It does not fail on timeout, so the test's own assertions must catch a read that never finished.

The tests should pin down several things. A start without a licence ends at the age gate, not MainActivity, while startMain still returns MainActivity in the existing journeys. The scan launches UploadDrivingLicenseActivity with the licence extra and leads on to the check screen. My documents is reachable from Profile. After each test, the answers and the cached configuration are both back to their defaults.